The signal-crowd screen still records accepted crowd reports through the old app storage singleton, while the rest of the app now reads and writes that per-install state through the session object. Crowd reports should be saved to the same place the reports list reads from.

In SignalCrowdFragment, both the create path and handleUpdateResponse call AppStorage.getInstance().addCrowdReport with a TravelQuery built from start, end and departureTime.timeInMillis. They do this only when the response is non-null and isSuccess. CrowdReportsFragment now reads lastCrowdReports from AppSession on each resume. Adapters, requests and LoginActivity have all moved from AppStorage to AppSession. If this fragment keeps writing to AppStorage, reports saved here could probably go missing from the list, unless the two objects happen to share a backing store. I still need to check that.

The fix is to swap the singleton in both calls and leave everything else alone. The success guard, the key fields and the TravelQuery construction stay the same. I would not add an adapter or a forwarding shim in AppStorage, because every other caller is being moved outright. I also need to check whether this file imports AppStorage, and change the import if it does. A test should submit a successful report and an updated one, then assert that AppSession's lastCrowdReports contains a matching TravelQuery. It should also check that a failed or null response stores nothing.